On the bakery screen, the news and popular sections stay blank even after the server answers. The search list fills in, but the horizontal news and "populiarų" strips never show any items. The offers screen has the same problem. Both sections should show what the server returns, in horizontal rows, so users can see current news and popular places from these screens.

In BakeryActivity, the Volley success callback sets up only the search RecyclerView: a vertical LinearLayoutManager and a SearchAdapter over searchList. The callback can already see newsList and popularList, and they are probably filled from the same response. The layout has recViewNews and recViewPopuliaru, but nothing gives those two views a layout manager or an adapter, so they render nothing. I will wire them in the same callback, right after the search list, using NewsAdapter and PopularAdapter with horizontal LinearLayoutManagers. Doing it there, rather than in onCreate with empty lists, means the data exists before the adapters are built, and I avoid adding notify calls. If the request fails, only the error toast appears and the strips stay empty, which matches how the search list behaves now. OffersActivity has the same callback shape and the same two view ids, so it gets the identical wiring.

I still need to check that both layouts actually contain these ids and that the adapter constructors take a context and a list. A Robolectric test can run against a local backend, wait until each strip's adapter reports at least one item, lay the views out, and assert that the rows are bound on both screens.